In the guide activity fragment's tag-click handling, the local variable holding the numeric ID parsed from a "###"-separated tag string is named `id1`. The name is unclear and suggests a second ID exists. Rename it to something plain so the click logic reads cleanly. Behaviour must stay the same.

When `tagType` contains "###", the handler splits it and parses `actions[1]` with `Integer.valueOf` into `id1`. It then calls `GuideTasks.openGuide` if `actions[0]` starts with "tag", or `GuideTasks.showArticle` if it starts with "article", and returns. The "1" suffix has no meaning here: there is only one ID, and it reads like a leftover from an earlier name clash. I'll call it `id`. Before that I should check that nothing else named `id` is in scope in this method, such as a parameter or an outer local. Such a name would give a compile error or make the code confusing. A field named `id` would only be shadowed, which could still mislead readers.

This is a pure rename inside one block, so parsing, the two branches, the early return and the arguments passed to `GuideTasks` all stay the same. No other files need changes. A malformed tag with no second part, or a non-numeric ID, still fails exactly as it does now, so I'm not touching that. No new test is really needed. A compile check plus a quick manual tap on a tag item and an article item is enough.